In the certificate exchange XML class, the fields that cache the generated request id and timestamp have misleading names (`requestBuffer` and `messageBuffer`), as if they held whole XML documents. Someone reading `getRequestId` or `getTimestamp` cannot easily tell what is cached. The fields should be named for what they hold, with no change in behaviour.

Right now `getRequestId` caches the output of `generateId()` in a `StringHolder` called `requestBuffer`. The comment above that field says "certificate exchange request XML". `getTimestamp` builds a formatted date plus time zone and caches it in `messageBuffer`. In both cases the holder only keeps one short value, so it can be reused and the request and response XML built from the same object share it. That is what the class comment says. The names imply whole request or message bodies, which they are not. I'm renaming them to `requestId` and `timestamp` and correcting the field comment.

The class comment about keeping the request id and timestamp sits above `partnerBuffer`. That field is a separate holder, and I'm leaving it alone here. I'm keeping the `StringHolder` type and the length-zero check so the lazy, generate-once behaviour stays exactly the same. There is a risk that the new `timestamp` field shadows the `getTimestamp` method name, but Java keeps field and method namespaces apart, so that is fine.

Both fields are private, so no other code should refer to them. A quick search for the old names is still worth doing. A test should confirm that repeated calls to `getRequestId` and `getTimestamp` on the same object return identical values.